The photos screen view model for surveys exposes some of its state through Java-style getter functions (errors, storage permission, selection count, whether anything is selected), while the rest of that model uses Kotlin properties. Callers should read all of this state the same way, as properties.

In VMSurveysPhotos, most state is already read through properties: hasCamera, hasPermissionCamera, hasPermissionCameraLiveData and requestingPermission. Four members are still functions: getErrorMessages, getHasPermissionStorage, getSelectedCount and getHasSelected. I want to turn each into a val with a custom getter, keeping its body and return type, so that errorMessages, hasPermissionStorage, selectedCount and hasSelected read like the rest. Other view models in the project are moving the same way, for example bannerMessage in the providences organizer. A getter means each read still evaluates fresh. That matters for selectedCount, which builds a new photos.map LiveData on every read, just as the function did. hasSelected still reads the current photos value and falls back to false, with no caching.

The Kotlin call sites have to change from getX() to the property name. Data-binding layouts that use errorMessages or selectedCount probably resolve the same way through the getter, but they still need a look. Java callers keep the same getter names, except that getHasSelected becomes getHasSelected and hasPermissionStorage becomes getHasPermissionStorage, which are unchanged. A quick check should confirm that hasSelected still reports false when photos is null.